The camera-capabilities message class in com.google.vr.wally does not compile. It imports protobuf's nested types under binary names such as com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap, Internal$IntList, Internal$ProtobufList and Internal$ListAdapter$Converter. No Java source can import these names. Every field, cast, enum declaration and converter that depends on them fails too. The same problem affects other generated message classes in the project. The class should build against the standard protobuf-lite runtime and refer to these nested types the way normal Java source does. Its fields, enums and behaviour should stay exactly as they are.

DaydreamCamera$CameraCapabilities is a GeneratedMessageLite subclass. It has repeated fields supportedVideoModes_, supportedPhotoModes_, supportedLiveModes_ and supportedTimelapseModes_, typed as protobuf lists. Each starts from ProtobufArrayList.EMPTY_LIST through a raw cast. It also has two int lists, supportedWhiteBalanceModes_ and supportedIsoLevels_, which start from IntArrayList.EMPTY_LIST. A static Converter maps white-balance integers to DaydreamCamera$WhiteBalanceMode. There are nested enums too, WifiCapability and BackupCapability. Each implements the lite enum interface and exposes an internalValueMap. Every one of these types is spelled with a dollar sign, as in Internal$ProtobufList. Those are JVM binary names for classes nested inside com.google.protobuf.Internal. javac resolves an import only through the canonical dotted name, so none of these imports resolve. Everything that uses them fails after that.

The fix is to import the outer com.google.protobuf.Internal once. Then each reference becomes a qualified nested name: Internal.EnumLite, Internal.EnumLiteMap, Internal.IntList, Internal.ProtobufList and Internal.ListAdapter.Converter. I could import each nested type by its dotted name, for example com.google.protobuf.Internal.ProtobufList, and use the short names. That scatters five imports and hides where the types come from. One import of Internal with qualified uses stays close to the current spelling, so the edit is mechanical: a dollar sign becomes a dot. It also matches how the other message classes in this codebase are being fixed, including CameraApi$CameraCapabilities and the DaydreamCamera CameraStatus and DaydreamCameraResponse classes. Keeping them consistent makes the next sweep easier.

I leave the dollar signs in this codebase's own class names alone, such as DaydreamCamera$CameraCapabilities$1, DaydreamCamera$WhiteBalanceMode and DaydreamCamera$CameraCapabilities$WifiCapability$1. They are real top-level classes here, and renaming them would spread well beyond this file. The change applies only to types inside protobuf's Internal. The @Override comments on getNumber also mention Internal$EnumLite. They have no effect on compilation, but I update them to the dotted form so that a search for leftover dollar names comes back clean.

There are a few edge cases to check. The double cast on the list initializers, first to raw Internal.ProtobufList and then to the parameterized type, has to stay. Without it the generic assignment from EMPTY_LIST fails to compile. The converter's declared type must still match what DaydreamCamera$CameraCapabilities$1 implements. That class lives in its own file and probably still names Internal$ListAdapter$Converter, so it needs the same fix. The same goes for the WifiCapability$1 and BackupCapability$1 map classes, which need to implement Internal.EnumLiteMap. Elsewhere in the file, any uses of Internal$ListAdapter or an enum verifier also need a look.

Beyond this file, other generated classes in the same packages still need the same change, and I will search the whole tree for the Internal$ pattern. Enum numbering, field defaults and the DEFAULT_INSTANCE registration in defaultInstanceMap must not change at all. This is a fix to source spelling only.

To test it, I start with a successful build. I then want a round-trip test on DaydreamCamera$CameraCapabilities. It should set several video and photo modes, white-balance modes and ISO levels, then serialize and parse the message back. The test checks that the lists are equal and that the white-balance converter yields the expected DaydreamCamera$WhiteBalanceMode values. It also checks that WifiCapability and BackupCapability still map numbers to the same constants through internalValueMap, and that their getNumber values are unchanged.